When the department navigation request gets a non-200 status, throws an error, or returns an answer that cannot be parsed, the failure is silently swallowed. The request is just left unparsed. It should instead be reported as missing data, so users see a failure rather than an empty or stale result.

In the background loop of DepartmentNavigationAsyncRequester, each request is posted and the 200 answer is written to a cache file, then parsed back from that file. Three paths are ignored: a status other than 200, a FileNotFoundException when reopening the cache file, and any other exception, which is caught by an empty block. A null return from parseXMLResponse, which probably means the answer was not understood, is also dropped. In all of these cases data_not_found stays false, so the later handling probably treats the run as a success. The existing comment even states this.

I will set data_not_found in each of those four places: the null parse result, the missing cache file, the non-200 else branch, and the general catch. This means no new flag. The same pattern goes into the departments list, logout and TAG content description requesters so they behave alike. I also update the comment. A test should feed a non-200 status, a throwing connection and a null parse result, and check that data_not_found ends up true. A good parse should leave it false.